In the URL player, tapping picture-in-picture without the overlay permission shows a dialog asking for it. Closing that dialog with its X still sends the user to the overlay settings, just like Continue. The X should only close the dialog, and Continue alone should open the settings.

Right now the dialog's callback ignores the value it is given. Whichever button fires it, the callback launches `permissionLauncher` with `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` for our package. The callback probably runs for both buttons and receives a flag saying which one was pressed (true for Continue). So the fix is to act on that flag instead of discarding it. I plan to pass `it` to `LambdaDispatcher(this, 2)` rather than write an inline `if`, so this action can probably sit with the project's other dialog actions. I still need to check that action 2 opens the same overlay-settings intent with the package URI, and that it does nothing for false. The launcher's result callback stays empty, so granting the permission does not enter picture-in-picture. I am keeping the comment about that and adding the X/Continue distinction to it.

The test in `PlayerActivityUrlTest` should pin down both branches. Tap picture-in-picture, press `closeButton` on the latest dialog, and assert that no activity was started. Tap again, press `continueBtn`, and assert that the next started intent's action is the overlay-permission one. Finally, with `ShadowSettings.setCanDrawOverlays(true)`, the existing check that the click finishes the activity must still pass.